ViewInventory carries read accessors for the tax name and the cess percentage that nothing appears to read. They add surface without purpose and hint at display features that do not exist. They should go, while inventory views keep loading and showing as they do now.

ViewInventory today has getter/setter pairs for each column of the inventory view, including getTaxName and getCessPercentage. From my search, only the setters for those two values are used, probably by the code that fills a row from the query. The getters look dead. The same tidy-up is happening elsewhere, such as the unread vchGroup in InvVoucherMaster and the getters on AppPreference. I drop just the two getters and keep the setters and fields. Removing the fields too would mean changing every place that populates the object, and that is a wider change than this cleanup needs.

The risk is reflective access. A Swing table model, or a JasperReports bean data source like the ones behind Print_JTable, resolves properties by getter name, so a "taxName" or "cessPercentage" field in a report template or column mapping would fail only at run time. I still need to grep the .jrxml files and any property-name strings before removing anything. A test should build the project and then open and print each inventory view and report, confirming tax and cess columns still appear wherever they did before.